The linkified-text and dp-conversion helpers in UiComponents do not build. Each has both an extension form and a plain two-argument form that collide at the JVM level, and the link-label helper depends on an unclearly named library call. I want both forms of each helper to keep working under their current Kotlin names, and link markup like "[terms|url]" to render as just the label with a clickable span.

In the companion, View.viewDpToPx(dp) and viewDpToPx(view, dp) compile to the same JVM method taking a View and an int, so the compiler reports a declaration clash. TextView.setLinkifiedText(String, Int?) and the nullable static setLinkifiedText(TextView, String?, Int?) collide the same way, because the receiver becomes the first parameter and nullability is erased. I keep both forms, since the comments say most callers use the two-argument one and data binding calls the static one. Giving the two-argument versions their own @JvmName clears the clash without changing any Kotlin call site. Whether any Java or generated binding code refers to these methods by their JVM names still needs a look.

toAnnotatedString(linkableString) builds the display text by appending StringsKt.e0(link, "|"), which is unclear. Its doc says each text is followed by the link passed through that call with "|", and the label is the part before the "|". substringBefore("|") says exactly that. I also make it an extension on LinkableString and update the two call sites in setLinkifiedText. A Robolectric test should pin down three things. "Read [terms|https://example.org/terms] now" renders as "Read terms now" with one ClickableSpan starting at index 5. Text without markup passes through unchanged. The static form with a null text leaves the view empty.